The device registration and share-link code in ShareSubscriptionRepository is hard to follow. Locals and parameters have generic names such as function1, obj, single, singleFlatMap and shareSubscriptionRepository, so a reader cannot tell a cached id from a fresh one, or a mapper from a caching action, without tracing each lambda. I want these names to describe what each value is, such as the cached id, the response or the repository. Behaviour, public signatures and log text must stay exactly as they are. This matters because the caching rules are subtle, and unclear names make mistakes likely the next time someone edits them.

Today the registration path builds a Single with fromCallable that calls readCachedRegisteredDeviceId. That method returns 0 unless a non-blank registered id is cached for the same device id. Otherwise it parses the cached string. The Single is then flatMapped through registerDeviceIfNeeded. Any id other than exactly 0 is passed through with Single.just. A 0 starts api.registerDevice, maps the response to getRegisteredDeviceId, and writes both cache keys in doOnSuccess. getUserProfile and register follow the same shape, each a Kotlin Function1 wrapped in an Rx Func1 through small static adapters: invokeMapper, invokeFlatMapper, invokeListMapper and invokeStringMapper. The logic is fine. The trouble is that many of these pieces are named function1 or obj, so the roles blur together.

The fix is renaming only. In the registration flow the Single becomes cachedIdSingle, the lambda becomes registerFunction, and the flatMap result becomes registeredIdSingle. Inside registerDeviceIfNeeded the mapper becomes idFunction, and the lambda argument names become response and newId. The repository parameter becomes repository everywhere. In getUserProfile and register the locals become subscriptionsFunction and subscriptionListSingle, and shortLinkFunction and shortLinkSingle. The static adapters take mapper, action or flatMapper plus value.

I considered going further. I could collapse the Function1 and adapter indirection into direct lambdas, or drop the invoke* helpers. I'm not doing that. Those methods are public static, so something else may call them, and that still needs a look. Changing the structure also risks changing how the ClassCastException and NumberFormatException paths described in the comments behave. Parameter names in Java do not affect callers, so renaming them is harmless.

Two small simplifications are worth it and keep behaviour the same. The first is in registerDeviceIfNeeded: the singleDoOnSuccess local is returned right away, so I can return the chain directly. The second is in cacheRegisteredDeviceId: the dealsCache local is just repository.cache, so both putDeals calls can go through repository.cache. The order of the writes stays the same, device_id first and then registered_device_id. registeredDeviceId.toString() still runs inside doOnSuccess, so a null still fails the Single as the comment says.

I must keep the strings intact. That covers the cache keys, the "ShareSubscriptionRepositoryImpl" log tag and messages, "android", and the messages passed to checkNotNullExpressionValue ("flatMap(...)" and "map(...)"). Those messages name the operator, not the variable, so they stay as they are even though the variables change. The null check stays as it is, even though its comment says readCachedRegisteredDeviceId never returns null. So does the rule that only exactly 0 starts a registration.

Existing tests should pass without edits. If coverage is thin, a test should pin down four cases. First, a cached id for a matching device is emitted without calling registerDevice. Second, a mismatched or blank entry triggers registration and writes both keys. Third, a failed registration leaves the cache untouched and propagates the error. Fourth, getUserProfile and register emit the response's data and short link.